The EDD entertainment fragment still casts the result of getFragmentViewModel() to EddDateQuestionViewModel every time it reads a LiveData from its view model. It does this in both the validation-observer map and the checkbox and text-input bindings. The fragment already declares that view model type through its BaseEddFragment generic parameter, so the casts add nothing and make the binding code noisy and harder to scan. We want these accesses to rely on the typed accessor, as the sibling EDD and contact-info fragments are being tidied to do. Behaviour must stay exactly as it is today.

Right now the fragment reads every view-model property through the same cast, ((EddDateQuestionViewModel) getFragmentViewModel()). In the method that builds the validation-observer map, that cast supplies getYesChecked for the entertainment-type group and getNoChecked for the product-type group. In setupObservers it supplies getYesEnabled, getNoEnabled, getDateEnabled and getReminderVisible for the karaoke, snooker, massage and others checkboxes. It also supplies getDateText and getMessageText for the two text inputs, which are reached through requireEditText. Before each use there is a null check on the view field that throws an uninitialized-property exception.

The casts exist because getFragmentViewModel() was being treated as returning a raw or base type. The class already extends BaseEddFragment parameterised on the view model type, so the accessor should hand back EddDateQuestionViewModel directly. Other fragments being cleaned up in the same pass, such as EddDonationFragment and the contact-info fragments, have the same redundant casts. This points to the base accessors already being generic, or being made generic alongside this work. I still need to confirm that getFragmentViewModel's declared return type really is the type parameter. If it isn't, dropping the cast will not compile.

I'll simply call getFragmentViewModel() and invoke the getters on it. I could instead pull it into a local variable once per method, which would also cut the repetition. I'm choosing the plain call because it matches how the sibling fragments are being written and keeps the text close to what is there now. I won't touch the null checks or the throwUninitializedPropertyAccessException calls. They guard the view fields, not the view model, and their messages should remain exactly as they are.

There are no real edge cases here, because a cast to the type the accessor already returns cannot fail at runtime. The same getters are called in the same order, so observer registration and the map's contents are unchanged. The only risk is at compile time, if some subclass or generic bound means the accessor returns a wider type. It is also worth scanning the rest of this file for the same cast pattern, including any LiveData value reads that cast to Integer or Boolean. The shareholder click listener elsewhere has the same kind of redundant value cast.

Because the behaviour is meant to be identical, I don't expect new test logic. Existing tests should confirm that the validation map still pairs entertainmentTypeViewGroup with the yes-checked LiveData and productTypeViewGroup with the no-checked LiveData. They should also confirm that each checkbox and input is still bound to the same LiveData it was before. If none exist, a small fragment test with a stub EddDateQuestionViewModel would pin these pairings down, along with a successful compile of the module.